Several click handlers in MenuActivity call execSQL with one "?" placeholder but pass two bind values. SQLite rejects the mismatch, so the DELETE and SELECT statements fail when the user taps them. Each statement should bind exactly the one name its WHERE clause filters on.

In MenuActivity, two handlers open a writable database from a helper. One runs "DELETE FROM … WHERE name = ?" and the other runs "SELECT * FROM … WHERE name = ?". Each passes a two-element String array as bind arguments, but each query has only one placeholder. Android's bind step checks the argument count against the statement's parameter count and throws when there are more arguments than parameters. So these calls probably throw an exception before the SQL runs. The finally blocks still close db and helper. I am fixing this by keeping only the first string in each array, since it is the value meant for the single "name = ?". I am not adding a second placeholder or an OR clause, because nothing points to the second string being needed.

The same mistake appears in OptionsActivity, DatabaseActivity, NavigationActivity, MenuActivity2 and others, so I need to fix them all together. The SELECT run through execSQL returns no rows, so that call still does nothing beyond executing the query. Changing that is out of scope here. A test should run each handler against a test database and confirm that no exception is thrown and that the DELETE removes only the row with the matching name.